The test fixture that sets up a fresh school can only use the one default seed school. Distribution tests need a school whose classes open both the textbook and uniform distributions, so they can use the real navigation. The fixture should accept any seed school.

Today freshSchool() gets the stub services, resets them, registers the default school with TestSupport.registerSchool(), then opens MainActivity, clicks the student tile and downloads the students. The default seed school covers classes 1-12, so the uniform button is disabled for it. The distribution test works around this by building DistributionNavigationActivity straight from an Intent. I want that test to run on seed school 22010100303, which covers classes 1-8, so it can click the real uniform button instead.

I'll keep the no-argument freshSchool() and have it delegate with TestSupport.UDISE, so existing callers such as the teacher tests behave as before. A new overload takes a udise and passes it to registerSchool. This assumes registerSchool accepts a udise argument, which I still need to check or add. I'll also move the student-download steps into their own downloadStudents() method, so a test can download students again without re-registering. The distribution test then switches to the new school's students, invoices and quantities.